The message-detail list rows in this adapter register their avatar and row taps through an odd helper variant that passes a dummy 0L interval plus a mask and null. Rows should debounce taps with a clear, explicit interval, consistent with the other list adapters.

Today `MessageDetails1Adapter` binds `MessageDetails1AvatarListener` on `ivIcon` and `MessageDetails1DynamicListener` on the row's convert view through `clickWithTrigger$default`. It passes 0L, a mask of 1 and a trailing null. The nearby comment says the mask makes the default interval apply, so the 0L is ignored. That form hides the real interval behind a bit flag, is easy to misread, and depends on an unusually named entry point. I plan to call `clickWithTrigger` directly with 600L and the same listener. That keeps all three null guards and the listener construction as they are, and it states the debounce window at the call site.

Whether 600L matches the helper's default still needs a check in `ViewExtKt`. The same swap is needed in the other adapters that use this pattern. The mask comment here goes stale after the change and should be reworded. A test should check that two taps on the avatar or row within 600 ms fire the listener once, and that a later tap fires it again.